Some small helpers in ApplicationUtil are harder to read than they should be. showLoading and newIntent store a value in a local variable only to return it on the next line. The two background checks keep a package name in a variable called shortClassName, which suggests a class name. The wanted result is clearer code that behaves exactly as it does now.

Today showLoading builds a MaterialDialog, calls show() on it, puts it in a local dialog and returns that local. newIntent does the same with a fresh Intent. Both locals add nothing, so I can return each expression directly. In the two foreground-detection paths, one reads the first entry of appTasks via getTaskInfo().topActivity and the other the first of getRunningTasks(1). Each takes componentName.getPackageName() into shortClassName and compares it with pkgName through TextUtils.equals. The value is a package, not a short class name. Anyone reading the check could think it compares class names, so I'll rename it topPackageName in both places.

This is purely a readability pass. I'm keeping the comparisons, the null and isEmpty guards, and the return true when the names differ. I'm not going to restructure the task-lookup logic in the same pass. It belongs in a separate change if needed, and leaving it keeps the risk near zero. The renames are local, so no callers need updating. Existing behavior tests, if any, should pass unchanged. A test could check that showLoading still returns the shown dialog and that newIntent returns a non-null Intent.